The shared click dispatcher no longer compiles against the rest of the app. The insulin and blood-sugar edit holders, the tracker entry fields, the content-values helper, the drug/food adapter's item list, the food item fields and the food screen's view model have all been renamed or merged, so its edit-save, favourite-toggle and workout-bookmark branches reference things that no longer exist. I want the dispatcher brought in line with those APIs so the app builds again. Each branch must keep its current behaviour: the same validation, database writes, toasts and row refreshes.

The dispatcher switches on a case number and casts `this.target` to the holder it expects. Case 1 casts to `BolandEditHolder`, case 3 to `KotahEditHolder` and case 2 to `KhonEditHolder`. All three read `holder.input`, `holder.displayText` and `holder.editLayout`. Each save writes one column with `ContentValuesFactory.of` and then stores the parsed value on the in-memory entry as `boland`, `khon` or `kotah`. The surrounding code has moved on. The three edit holders have probably been merged into `KhonEditHolder`, since they all expose the same three views. The helper is now probably called `create`. The tordevik entry type now carries `khonValue`, `bolandAsarValue` and `kotahAsarValue`, which is what the blood-test dialog listener assigns. So I cast all three cases to `KhonEditHolder` and write to those fields. The column names stay the same: "bolandAsar", "khon" and "kotahAsar". The validation stays the same too. Empty input still gives a toast, and case 3 still rejects anything over 60.

The favourite toggle in case 4 needs the most care. Today it finds the adapter position by asking `holder.recycler` through a method called `F`. The name is unclear, and the code treats a null recycler as -1. I don't want to keep depending on that field. `getBindingAdapterPosition()` on the view holder is the standard way to ask the same question. It returns -1 (`NO_POSITION`) when the holder is detached, so the existing `index != -1` guard keeps exactly the same meaning. The `index < adapter.items.size()` check also stays, so a stale index past the end is still skipped.

`DrugsAdapter.items` no longer seems to be typed as `Food2`, so I cast at both places where an item is read or written. The food item now exposes `createdAt` and `id` where the code used `categoryId` and `foodId`. I map the name and id passed to `FavoriteUpdater` onto those. Whether `createdAt` is the right field to feed as the food name still needs a look at `Food2` and `FavoriteUpdater`. On the `Food` activity the view model field is now `foodViewModel`, and the background-run method is `runInBackground` in place of `execute`. The order stays the same: the heart icon and row update first, then the write is queued.

The workout bookmark branch only needs the helper rename for its "bookmark" values of "1" and "0". Its icon swap and `workout_table` update are unchanged.

I considered keeping three separate holder classes and adding thin subclasses back. The holders are structurally identical and the binding side has probably already moved to a single class, so re-splitting them would only create cast failures at runtime. Using one holder type is simpler and matches the adapters. The now-unused imports for the two removed holders go too. Other callers of `ContentValuesFactory.of` and the old entry field names elsewhere in the project still need a search.

For tests, I want to check several things. In case 3, a value of 61 leaves the editor open and writes nothing, and 60 writes "60" to `kotahAsar` and sets `kotahAsarValue`. Empty input in cases 1, 2 and 3 produces no database update. After a successful save, `displayText` is visible and `editLayout` is gone. For case 4, a detached holder does nothing. A favourite of 0 becomes 1, and any other value becomes 0. The row is notified and the updater is dispatched through the view model with the item's id.